The snippet tests only check managing snippets in the list: creating, editing, deleting. Nothing checks what snippets are for, which is sending commands to a server. Two flows have no coverage. One is running a saved snippet from the Snippets screen on a terminal that is already open. The other is a host's startup snippet running when the host connects. Either could break without any test failing. I want tests for both that run against a real local SSH server and confirm the server actually executed the command, not just that the UI moved.

Today the snippets test class drives the navigation drawer activity through the Snippets screen. It types into the script editor, saves through the menu, long-presses rows and fires action-mode items. It then asserts on the list titles and on the snippet database adapter. Nothing in it touches SSH. The run-snippet action and the startup snippet in a host's SshConfig both end in a terminal session, so the class cannot see either of them today.

The terminal tests already have the pieces a session needs: a TestSshServer, the app's SshService bound to the shadow application, accepting the host key, and waiting until the terminal widget shows some text. But TerminalScreens is a package-private final class in the terminal package, built on static fields, and it starts and stops around each test. I can't reach it from the snippets package, and its lifecycle doesn't fit a class that already has its own drawer activity set up in its before method. So I'm adding a small public helper in the client package, SshServiceHost. It takes the application, is closeable, and offers showTerminal, acceptHostKey, waitForScreen and back. That helper is one of the other files that has to change. Both it and the server are opened in try-with-resources, so the service and the socket are cleaned up even when a wait times out. Both tests use native graphics mode because the terminal widget renders.

For the run-on-open-terminal test, a terminal has to exist before the snippet runs. I add a host pointing at 127.0.0.1 and the server's port, tap it on the Hosts screen, accept the key, and wait for any screen content. Then I go back to the drawer activity. Next I create the snippet through the UI, exactly as the existing tests do, long-press it, and fire action_run_snippet. The app then shows the Terminals grid so the user can choose a session. The test clicks the first cell through performItemClick, then waits on the terminal that comes back to the front.

The command has to prove execution, not just echo. If I waited for the literal snippet text, I would match the command line the shell echoes back even if nothing ran. So the snippet is "echo snip-$((2+3))" and I wait for "snip-5". That string only appears if the shell evaluated the arithmetic. The startup case uses the same idea: "echo start-$((3*4))" and a wait for "start-12".

For the startup test, the snippet has to be a stored row before the host refers to it. I build a SnippetDBModel, post it through the snippet API adapter, and set the returned id with setIdInDatabase. Then I wrap it in a SnippetItem and pass it as the last argument of SshConfig. A private addHost helper takes that startup snippet, or null, so both tests build the host the same way. This test never opens the Snippets screen. It taps the host, accepts the key, and waits for the output, which is the path a user sees on connect.

Besides the helper class, I need imports for the models, HostManager, SshTerminalActivity, GridView, RuntimeEnvironment and GraphicsMode. The tests should pin down three things: the Terminals grid is the chooser shown after running a snippet, picking a session brings that terminal to the front with the command's output, and a startup snippet's output appears after the host key is accepted, with nothing else done.